In FamilyApplyRecordFragment, RecordObserver looks up the fragment's empty view and error view under names the fragment does not expose. It already gets the binding, adapter and holding helper that way. As a result, the observer cannot show the empty or error state when the apply-record list loads empty or fails. The fragment should expose both views so the observer can reach them.

The fragment keeps its views in lateinit properties: mEmptyView and mErrorView are taken from adapter.emptyView and adapter.errorView during onCreateView. RecordObserver, probably written in Java, reads fields by other names. The fragment already handles that for mBinding, mRecordAdapter and mHoldingHelp through nullable @JvmField mirrors named binding, recordAdapter and holdingHelper. It has no mirror for the empty view or the error view, so the observer cannot reach them. Other classes in the project follow the same approach of adding @JvmField fields for Java readers.

I'll add nullable @JvmField emptyView and errorView fields and assign each one right after its lateinit counterpart is set. I'm not renaming the lateinit properties because the fragment's own Kotlin code still uses the m-prefixed names. A nullable mirror also avoids an uninitialized-property crash if the observer fires before the view exists. The doc comment should list the two new fields. I still need to check that RecordObserver reads exactly these names. A test should confirm that after onCreateView, emptyView and errorView point to the same instances as mEmptyView and mErrorView.